When the account-cancellation confirmation dialog in Settings is showing and the activity is recreated, for example by rotating the phone, confirming the logout should still work. It should log the account off on the server and close the settings screen. The dialog has to survive recreation, and the existing cancellation test should cover this case.

Today CancelDialogFragment has only a constructor that takes a Context and stores it in mContext. The fragment manager rebuilds fragments after recreation through a no-argument constructor, so restoring the dialog probably fails or leaves it without a context. The async logout callback needs mContext for toasts and preferences, so it cannot do its work. I'll add an empty constructor and override onAttach to take the host context there. That fills mContext both for a dialog created fresh and for one that is restored. I'm keeping the Context constructor so existing callers still compile. The comment notes that a recreated dialog gets its host in onAttach.

The test in SettingActivityTest needs to hold the ActivityController instead of the activity. It opens the dialog, waits for the fragment tagged "CancelDialogFragment", then calls controller.recreate(). After that it must read the activity again from controller.get(), because the old instance is gone. It then finds the restored dialog by tag, clicks btn_logout, and waits for setting.isFinishing. That covers the rotation case end to end.